The dialog's onCreate casts the result of every findViewById call explicitly, for example to TextView, CircleImageView or WebView. That cast is redundant with a generic findViewById, and the IDE flags each one. The same casts run through other dialogs, adapters and fragments. We want them gone so the view lookups are shorter and the warnings stop, with no change in behaviour.

Right now GonggaoDialog.onCreate binds tvText, tv_no, authorAvatar, tvTab, tvNext, mWebview, tvBack and the local tvNo, and each assignment has a cast to the declared type. Dialog.findViewById is probably generic on the project's SDK level, so the target type is inferred from the field or local it is assigned to and the cast adds nothing. I am deleting the casts and keeping each call and its assignment target. I am not switching to view binding or another binding tool, because that would touch layouts and many classes for what is only a cleanup. I am also leaving the duplicate lookup of R.id.tv_no (tv_no and tvNo) alone, since merging them is a separate matter.

The one edge case is inference. A bare findViewById whose result goes into an expression that needs a subclass of View would need a type witness. Here every call assigns to a typed field or local, so nothing breaks. The same edit goes into FangchenmiDialog, LoginDialog, TxSuccessDialog, the adapters and the fragments. A compile and a quick open of each dialog are enough checks. No new unit test is needed because nothing at runtime changes.